The vtable slot numbers in the ISubCondition proxy are written in hex: 0x7 through 0xb in the vtblInvoke calls, and "7 to 0xb" in the comment above the InterfaceDesc.add registration. That registration starts at slot 7 in decimal and counts from there. Mixing the two bases makes it harder to check at a glance that each method's slot matches its place in the member list. I want every slot number in this proxy written in decimal, matching the base used for the starting slot and the sibling size-condition proxy. The behaviour must not change.

ISubConditionProxy registers its five members with InterfaceDesc.add, giving 7 as the first slot. The comment says entry order must stay in step with the slot numbers passed to vtblInvoke. Each accessor then calls vtblInvoke with a hex literal: getType 0x7, getOperator 0x8, setOperator 0x9, getCondition 0xa and setCondition 0xb. The code is correct. The problem is readability: anyone checking the mapping has to convert 0xa and 0xb in their head and compare them against a base given in decimal. That is how an off-by-one slips in when members are reordered.

The fix is to write the literals as 7, 8, 9, 10 and 11, and update the comment to read "slots 7 to 11". These are the same int values, so dispatch stays exactly as it is. The other direction, writing the InterfaceDesc.add base as 0x7, would keep hex in the file, and hex gives no benefit for small ordinal slot indices. It would also break consistency with ISizeConditionProxy, which is getting the same decimal treatment, including its "7 + 6 = 13" comment for setSize.

There are no real edge cases, because only the notation changes. The one thing to be careful about is converting each value correctly: 0xa is 10 and 0xb is 11. Other generated proxies probably use hex slot literals too, and they are worth a look for the same cleanup. A test could pin down that each proxy method invokes the slot equal to the registration base plus its index in the MemberDesc array. Running the existing behaviour through a mock Dispatch should show the same slot numbers before and after the change.